The palette swatch table refers to palette types and fields by short, unclear names that don't match the palette library the rest of the app is built against. The app's own lightness targets and the palette listener already use the library's Palette and Target types, so this class doesn't fit with them and the project won't build cleanly. The class should accept a library Palette and hold the six standard targets plus the app's eight targets. Each key should still be built from the same settings, in the same order, so existing keys keep their meaning.

Right now the class holds a static map from a text key to a target. It fills the map with six standard targets, then with the eight from AppPaletteTargets, and keeps a palette passed into its constructor. The key joins ten target settings with underscores. The exclusive flag comes first, then two weights, the three lightness bounds, a third weight and the three saturation bounds, in a fixed order that does not follow array index. The trouble is that the types, the constants and the fields are all reached through names like c.b, j, i[2] and h[0]. Nothing else in the app speaks that way. AppPaletteTargets builds its targets with Target.Builder, PaletteListener hands over a Palette, and the new Robolectric test calls new PaletteSwatches(palette) and reads .palette back. So the field, the constructor and the map all have to use Palette and Target.

I'll import Palette and Target and switch the map's value type, the field, the constructor parameter and keyOf's parameter to them. The standard targets become the named constants VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. In keyOf I'll read each setting through the public getters and not through arrays. That is clearer than keeping index arithmetic, and it doesn't depend on how the settings are stored inside the target. I could build keys in a neater index order, but the comment warns that any reordering changes every key. So I'll keep the position of each value exactly as it is: isExclusive, then getPopulationWeight, getLightnessWeight, then the minimum, target and maximum lightness, then getSaturationWeight, then the minimum, target and maximum saturation.

Insertion order matters too. Later puts overwrite earlier ones that share a key, so if two targets have identical settings, the one inserted last wins. I'll keep the standard six in their existing sequence and then the app's eight after them, so any collision resolves the way it does today. The app's targets only set a target lightness on top of the builder's defaults. Whether any of them lands on the same settings as a standard target depends on those defaults, so I'll check rather than assume. Float values turn into text through string concatenation, so keys depend on how Java prints each float. Anything that stores or compares these keys elsewhere probably relies on that, and it stays as it is.

Other code that built this class, or read its palette field, probably used the old types as well. Those call sites need a look so they pass a Palette. The same goes for anything that reaches into targets through the short field names.

The new test already checks that the constructor keeps the exact palette instance. Beyond that, a test should look up each of the fourteen targets by its own key and get the same target back, unless it collides with another. It should also pin the exact key text for one standard target, so a reordering of the ten values shows up at once.